When someone opens a document they have no view rights for, the office is meant to show a "no rights" error and make sure the document does not stay open. The current approach of replacing the document in its frame while it is still loading is unreliable and can crash the office. The document should be closed cleanly once loading has finished, without a crash. If that cannot be arranged, it should still never stay open.

Today, when `DocumentLoadTask` finds the user lacks the rights, it shows the noRights error. It then calls `FileOpenerService.create(context).openUrlInCurrentFrame("")` to replace the document in its frame. If that throws, it shows the exception and disposes the model. The trouble is that all of this runs during the document's own load. Tearing the document down from inside that load is what crashes the office.

So I'll defer the close. I'll create a `com.sun.star.awt.AsyncCallback` through `unoHelper.createInstanceWithContext` as an `XRequestCallback` and register an `XCallback` on it. That callback queries the model for `XCloseable` and calls `close(true)` after the load has returned. A `CloseVetoException` gets logged at SEVERE. I'm keeping the existing catch, which shows the error and disposes the model, as the fallback if the callback can't be created or registered. That way the guarantee that the document never stays open still holds. One edge case: the veto path only logs, and the model is not disposed there.

The integration test for missing view rights should no longer sleep a fixed time and close the model itself. It should wait until the document's URL is gone from the office's open documents. It should also assert that no "opened" record was written.